In the order list screen, the start-date and end-date pickers show a short toast when the chosen date is rejected. The four rejections are: start after end, start after today, end before start, and end after today. Each one stores the toast in a local variable named `toast2`, which reads as if a first toast existed somewhere. Rename these locals to a plain, consistent name so the date-validation code is easier to read and maintain. Behaviour and messages should stay the same.

Today each of the four validation branches in `OrderListFragment` builds its toast with `Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT)` and keeps it in a local called `toast2`. It only does this when `isAdded()` is true, and then calls `show()`. In every branch it is the only toast in its scope, so the "2" suffix means nothing and suggests a sibling variable that is not there. I want each local to be simply `toast`. This is purely cosmetic. The conditions (`selectTime > endTime`, `selectTime < startTime`, and the checks against today), the `isAdded()` guard, the message strings and the duration all stay exactly as they are.

One alternative the repetition suggests is a small helper that wraps the `isAdded()` check and the toast. That would be a larger structural change than a naming cleanup calls for, so I'm keeping the edit to a rename. Each declaration sits in its own nested block, so reusing the name `toast` in all four places causes no shadowing or redeclaration conflict. I still need to confirm that no enclosing scope already declares a `toast` local or that a field of that name isn't relied on inside these listeners, since a local would hide it. Nothing observable changes, so a test only needs to show that each rejected date still shows its same message and that accepted dates still update `startDateTextView` or `endDateTextView`.